On the boarding-point picker, typing a search can crash the screen when a boarding entry has no name. Leaving the screen with the back button also tears the activity down before the active search is cancelled. Searching should skip nameless entries, and back should cancel the search before closing.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `cancelSearch()`. That means the cleanup runs after the activity has started finishing, so it touches the search state of a screen that is already closing. Moving `cancelSearch()` ahead of the super call makes it run while the activity is still live. It is a reorder, not a rewrite of the cancel logic. The filter loop calls `bd.getBoarding().toLowerCase(...)` on every `BoardingDetails`, so any entry whose boarding name is null throws a NullPointerException as soon as the user types something.

A null check inside the condition is the smallest fix. It drops nameless entries from filtered results. The empty-query branch still uses `addAll(arrayList)`, so those entries keep showing when there is no query. The dropping-point and city pickers have the same back-press order, and dropping has the same null risk. I am fixing them in the same way. A test should filter a list that contains a null name without crashing, and should press back during an active search.